In CustomRoundImagView.onDraw, the two locals that hold the width and height the corner radii need are named maxTopLeftRadio and maxBottomLeftRadio. The names say nothing about what the values are and make the size check hard to read. They should be renamed to say plainly that they are the minimum view size. Drawing must not change.

onDraw sums the larger left radius and the larger right radius to get the width the radii need. It sums the larger top radius and the larger bottom radius to get the height. The rounded path is clipped only when viewWidth and viewHeight are at least those values. The comments already explain this, but the names maxTopLeftRadio and maxBottomLeftRadio suggest a single corner's maximum radius, and "Radio" reads like a typo. I'll rename them to minWidth and minHeight so the check reads as "is the view at least this big". The expressions, the fixedDoubleOf calls, whose purpose is unclear, and the inclusive comparison all stay exactly as they are.

Both are locals, so nothing outside onDraw has to change. In the same spirit, ScanView.loadBitmap's parameter dra becomes resId. A test only needs to confirm behaviour is unchanged. It should check that a view exactly the minimum size still clips, because the comparison is >=, and that a view one pixel smaller in either dimension does not clip.